On the prey shooting screen, the prey weight the user had set gets lost. When the screen opens or is recreated, the restored weight is replaced by the middle of the prey's weight range, even though the user did not pick a different prey. The weight should reset to the middle only when the user actually switches to another prey. The verdict text is also wrong: the energy-sufficiency checks should compare the prey weight against the energy actually delivered by the fractions that hit the target.

The spinner's onItemSelected listener takes the prey from listPrey at the chosen position and sets the slider bounds from its weight range. It then always calls flWeightPrey.setValue with the midpoint of WeightPreyMin and WeightPreyMax. The spinner probably fires this listener once when it is first populated. That first call overwrites whatever weight was restored into the slider, so a saved weight never survives.

I'll keep a reference to the prey that was set before the listener ran. I'll reset to the midpoint only when that reference is non-null and differs from the new prey. The first selection has a null previous, so the restored value stays. Reselecting the same prey also leaves the value alone. The bounds are still updated every time, so the restored value still needs to fall inside the new min and max. A restored weight outside the range should be checked to see how the slider handles it. Tests should pin three things: restoring state keeps the weight, switching prey gives the midpoint (a range of 5 to 15 gives 10), and choosing the same prey again keeps the value.

In the result text, the two branches after the first one compare weightPrey times 10 against finalEnergy. Their intent is the energy carried by the fractions that hit the target. I'll use energy multiplied by countFractionInTarget in both places. The factor of 3, the count > 12 condition and the branch order stay as they are. Tests should cover both sides of each threshold: ready when weightPrey * 10 is below three times the delivered energy with more than 12 hits, and not enough when it exceeds the delivered energy.